Calling selCondicoes with an id does nothing visible. The caller's object keeps its old values even when the row exists. Loading a payment condition by id should fill that same object with the stored key, description, parcelas, intervalo and the other fields, so screens can edit it and save it back.

Right now selCondicoes declares a local condicoesGS set to null, builds a new instance when rs.next() succeeds, fills that instance, and then lets it go. The instance the method was called on never changes. The key is also read from a "chave" column. The query selects from condicoes by idcondicoes, so the key should come from idcondicoes. A "chave" column probably does not exist, which would throw before any field is set. The fix is to point scid at this and read the key from idcondicoes. That keeps the existing setter calls and puts the values where callers look. The javadoc also has to stop saying the instance stays unchanged.

The same pattern appears in pcontasGS, ccGS, cttosGS, empresaGS and cadcustoGS. Each one gets the same treatment with its own id column. cadcustoGS also sets a wrong type and the wrong columns. If no row matches, the fields simply stay as they were. A test should insert a row and call selCondicoes on an object. It should then assert that the key, description, parcelas, intervalo and auditoria are on that same object. It should also check that a fresh instance sees an update made through alterarCondicoes.